The subscription status screen has no test for a user with no subscription. It should check that in this case the list offers a visible subscribe button, so a regression that hides the way to subscribe gets caught.

The test class already covers a number being given a subscription through server.setSubscription and that status appearing on the screen. Nothing covers the opposite case, where no subscription is set. That is the path a user hits when a track is unavailable, and the subscribe call to action has to appear there. I launch GraphActivity with createTrackNotAvailableIntent through Robolectric, because that intent is probably how the screen is reached in that situation. I make no server call, so the number is left without a subscription.

The subscribe view sits inside the rvSubsList RecyclerView, and the data probably loads asynchronously. Under Robolectric the RecyclerView may also not lay out its children on its own. So inside waitFor I measure and lay the list out at a fixed 1080 by 1920 and then look for tvSubscribe. The test passes only if that view exists and is VISIBLE. A view that is missing, or present but hidden, keeps waitFor failing.